When the bookmarks/history screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment manager restores the old bookmark and history fragments and init() adds a fresh pair on top. Two copies of each list end up stacked in the content area, and the hide/show tab switching no longer lines up with what is on screen. After recreation there should be exactly one bookmark fragment and one history fragment, and tab switching should behave as it does on a fresh launch.

Right now init() always constructs a new BookmarkFragment and a new HistoryFragment and adds both to R.id.fl_content with no tag. On a configuration change the FragmentManager has already re-attached the previous instances before init() runs. So the container ends up with duplicates, and mBookmarkFragment and mHistoryFragment point only at the new pair. Hiding and showing that pair leaves the restored pair untouched, and probably still visible underneath. I could skip the whole setup when savedInstanceState is non-null, but init() doesn't receive it as far as I can tell, and I'd still need references to the restored fragments anyway.

So I'll add each fragment with a tag, TAG_BOOKMARKS and TAG_HISTORY, and look both up with findFragmentByTag before creating anything. A fragment is only created and added if the lookup returns null, and each one is checked separately. After that the transaction always hides history and shows bookmarks, and mCheckIndex goes back to INDEX_BOOKMARKS. That means a restored screen opens on the bookmarks tab. This matches the tab underlines and text colours that init() presumably resets. Saving the selected tab would be a separate change. A test should rotate the activity and check that the container holds exactly two fragments, one per tag, and that switching tabs hides and shows the restored instances.